The logout tests wait for navigation to the login screen in a roundabout way. They hand a polling loop to a background executor and pump the main thread until it finishes. This is noisy and inconsistent with the other waits in the same tests. A plain, direct wait on the destination is wanted, so the tests read clearly.

Right now ForcedLogoutTest and SignOutTest submit a Callable to the `background` executor. The Callable spins on `navController.currentDestination?.id != R.id.loginFragment` with `Thread.sleep(10)`, and the test wraps the Future in `pumping(...)` so the main looper keeps running while it waits. A few lines further down, the same test already uses `until { ... }` to poll a condition. That suggests `until` is the project's helper for waiting on main-thread state, so the background thread is an unneeded detour. It also reads navigation state off the main thread, which is questionable. I'll replace each of these waits with `until { ...currentDestination?.id == R.id.loginFragment }`, flipping the comparison from the loop's "keep going" form to the "done" form.

I should still check that `until` pumps the main looper itself, or that something else advances it, so the navigation can actually happen. Once nothing uses `Callable`, its import in ForcedLogoutTest goes. `background` stays, because `shutdownNow()` and `rows(background)` still use it. Whether `pumping` still has callers needs a look. The tests should keep asserting the same outcomes: the login destination is reached, and then the drawer closes or the user and rows are cleared.